Fragment view bindings are still created through the in-house delegate helpers (ViewBindingDelegates.viewBindingFragment with ViewBindingInflate and ViewBindingCallbacks). Some files even import these from different packages. LoginLayer and the other layer, popup and list fragments should use the kirich1409 view-binding delegate library instead, so that there is one consistent way of binding.

Right now LoginLayer builds loginlayerBinding with ViewBindingDelegates.viewBindingFragment. It passes the fragment itself, the LoginLayerBinding class, ViewBindingInflate.INFLATE and ViewBindingCallbacks.emptyVbCallback(). The same pattern repeats across SyroTecFragment, PollFragment, MaintenanceFragment, the Yes and YesNo popups, AlarmSettingFragment, OpenLicenseFragment and PollListFragment. The imports are spread over app.viewbinding, app.viewbinding.delegate, viewbinding and viewbindingdelegate. That scatter is the real problem: several variants of the same helper. I'm moving to by.kirich1409.viewbindingdelegate's viewBinding extension, with CreateMethod.INFLATE and emptyVbCallback. The extension is called on the fragment, so the explicit `this` argument goes away. Everything else maps one-to-one, and the inflate-mode semantics stay the same.

emptyVbCallback comes from the library's internal package. That's a bit fragile, but it matches the current empty callback without writing a new one. I still need to check that onCreateView in each fragment returns the binding root, since INFLATE mode relies on that. The old helper modules may become unused after this and need a look. A quick test should confirm that LoginLayer inflates and that the binding is released on view destruction.